The quiz leaks database resources. The update routines that copy trivia and game rows from the update database never close their cursor or that database. Several lookup methods close their cursor only when a row is found. When the answered count, cleared flag or unlocked flag has no matching row, the cursor and the main database stay open. Calling openDatabase twice also discards a handle that is still open. After many questions, or when a question screen is recreated, this can cause leaked-cursor warnings and lock errors. Every query path should release what it opens.

Today openDatabase assigns a fresh SQLiteDatabase to myDataBase every time it is called. If a caller opens the database while this helper already holds an open handle, the old handle is simply overwritten and never closed. Several callers are about to be exercised more often now that the question screen can be rebuilt on recreation, so this matters. The cheapest fix is to return early when myDataBase is non-null and isOpen(). That makes repeated opens idempotent instead of stacking connections.

The two update routines read everything from databaseUpdate with a raw "SELECT * FROM" query. They convert the cursor into a list through cursorToTrivia or cursorToGame, and then never touch the cursor or databaseUpdate again. Once the list is built, neither object is needed, so I close both right there. The loops that follow write into myDataBase and work purely from the in-memory list. Closing the update database before the writes also means only one connection is active during the loop.

Inside the trivia loop, each row is checked with Exists(question_id) before choosing update or insert. Exists runs its own query through a separate helper method, and its cursor was never closed, so every row left a cursor behind. I probably also want to avoid any open/close side effects that helper has on myDataBase mid-loop; I still need to check exactly what it does. I replace the call with DatabaseUtils.queryNumEntries against myDataBase, using the same "question_id= ?" selection the update uses. That keeps the check on the connection being written to and creates no cursor at all. I also add cursor.close() to the four existence-check methods near the end of the class, so callers elsewhere stop leaking too.

The three count-style getters (questions answered, the cleared flag and the unlocked flag) share a bug in their structure. cursor.close() and closeDataBase() sit inside the moveToFirst() branch. When no row matches, which the comments explicitly say yields 0, the method returns with the cursor and the database left open. I move the close of the cursor and the closeDataBase try/catch outside the branch, so they run whether or not a row came back. The return values do not change: the default still stands when there is no row.

Edge cases: the early return in openDatabase does not rely on closeDataBase setting myDataBase to null. Otherwise a closed-then-reopened sequence would still work, since isOpen() is false after close. The count getters now always call closeDataBase. I should make sure no caller expects the database to stay open after a "no row" result. That would have been a latent bug anyway, because the same caller gets it closed on the "row found" path. Other changes go with this one. The Trivia image loader now closes its asset stream, and the play screen saves and restores level, game id and image across recreation. The answer matcher also stops taking the absolute value of a negative percentage, so overly long input no longer passes.

A test should recreate the question activity and still see "Level 1" and a non-null image. It should then answer correctly and check that the points and the answered count update through the database. That exercises repeated opens and the always-closing getters on one flow. An answer check with a much longer wrong input should fail.